Pressing the pause button and then pressing it again to resume starts the level over instead of continuing where it stopped. Enemy positions and used skills are lost. Resuming should go on with the same game state, and the ship should respond to touches afterwards.

Right now `pausa` uses the static `pausar` both as the button's toggle and as the signal that `GameRender.onSurfaceCreated` reads to decide whether to keep the game. On resume it calls `gameView.onResume()` and then clears `pausar`. The GL thread recreates the surface only after `onResume` has returned, so by the time `onSurfaceCreated` runs, `pausar` is already false and the game restarts. Clearing the flag before `onResume` would not help, because the surface creation happens later on a different thread.

So I need to separate the two meanings. I'll keep the button's own state in an instance field, `enPausa`, and toggle that. `pausar` stays set through the resume. It has to be cleared at some point, or a real new surface later would never restart. The first `ACTION_DOWN` after resuming is a good moment, as long as we are not still paused. Touches while paused probably go nowhere, since the view is paused, but they should not clear the flag.

A test should pause, touch, resume, and then drive `onSurfaceCreated` and `onSurfaceChanged` itself. It should check that the lowest enemy's position and the "Freeze: 0" counter are unchanged, and that a later touch moves the ship.